The main screen activity carries more ceremony than its small size calls for. One-sentence comments are spread over three lines. A private one-line helper exists only to build the fragment tag for each tab, and it is used in just two places. The comment on the level-up lookup runs long for what it says. I want this file trimmed to match the leaner style being applied to the widgets and tests around it. Tab switching, fragment reuse and the level-up announcement must behave exactly as they do now.

The activity keeps one fragment slot per tab. In initBaseView it looks each fragment up by tag so that fragments restored by the FragmentManager are reused and not added a second time. When a tab is shown for the first time, the fragment is instantiated and added under the same tag. Both places call the private static tag(int), which only returns "main_tab_" plus the position. Apart from that helper, the file's other ceremony is javadoc blocks for newCustomerLevelId, showTab and showLevelUp, each of which is a single sentence.

I am removing tag(int) and writing the "main_tab_" + position concatenation at both call sites. I am also folding each of those comments onto one line, and shortening the showLevelUp wording while keeping its point: on failure the level stays pending for the next resume. Keeping the helper would be the obvious alternative, since it guarantees that lookup and add agree. But the two uses sit a few lines apart in the same class, and the helper adds a method for a trivial expression. I accept the small duplication for a flatter file.

The one real risk is the string itself. If the literal in initBaseView and the one in the add call ever differ, a recreated activity would miss its restored fragments and stack new ones on top. So both must read exactly "main_tab_" followed by the index. Nothing else in the file's logic changes: the TAB_IDS and TAB_FRAGMENTS arrays, the show and hide transaction and showTab stay as they are. A useful test would recreate the activity after visiting a tab. It would then assert that the FragmentManager holds only one fragment for that tab and that the existing tests driving showTab still pass.